In the hidden-danger examine list, tapping the search button, picking a date range, or clearing the date range while scrolled past the first page reloads from the current page. The results then miss their first pages. A new filter or search should always show results from the first page.

HiddenExamineListFragment keeps a page counter, mPageNum, that getHiddenExamineList probably uses to request a page. The pull-to-load-more path presumably advances it. Three triggers call getHiddenExamineList without touching the counter: the search button's click handler (behind ClickUtil.isFastClick), the calendar picker's confirm callback that sets mStarTime and mEndTime, and the clear callback that empties them. With changed criteria, the request then asks for whatever page the user last scrolled to, which is wrong for a fresh query.

I'll set mPageNum to 1 right before each of those three calls. That keeps getHiddenExamineList a general loader that load-more can still use with an advanced page. Moving the reset inside it would break pagination. I still need to check how the response handler decides between replacing and appending the list when the page is 1. A test should scroll to page two or later, then search, pick a date, and clear the date, and confirm each request asks for page 1 and the list is replaced.